Our form tests only cover contacts entered during the test run. Nothing checks that an applicant already stored in the seeded data opens correctly. For example, 王磊 on SQ202407090093 should show his emergency contact, ID card, household address, industry and position. If that screen breaks, real users reopening saved applications would see wrong or empty fields, and the tests would not catch it.

The existing contacts tests in ContactsTest fill fields, save, and read the values back, for example checking that et_report_customer_contact_jsh shows "13633334444". None of them opens an application that already carries saved data. So the loading path can regress unnoticed: it maps stored values back into text fields and dropdown labels such as tv_report_customer_contact_yzjrgx, and a mismatch between stored codes and displayed labels would slip through. I'm adding one test that signs in, opens SQ202407090093, and enters the customer info section. It checks that the emergency-contact state reads 已录入. It then opens the contact and expects 王建国 with relationship 配偶, goes back, and opens the applicant screen. There it checks the name field, the ID type 居民身份证, the household address 江苏省/苏州市/姑苏区, and, after tapping the work-info tab, the industry and the position 中层管理.

I use showsText for the first check on each screen because the view may still be loading. After that, exact equality on labels pins down the code-to-label mapping. This test relies on the seed data, which probably needs a look alongside it. The related OpenApplicationTest assertion on getSupplementInfoTab suggests the state flags around this flow are being tightened too.